The game info model spells the nickname accessors getNickname/setNickname, while the adapter's public method is getNickName. The mismatch is confusing to callers and easy to get wrong. Rename the model's field and accessors to the nickName spelling so the whole codebase reads consistently.

Today BaseSDKAdapter.getNickName reads the held SdkInfo through getNickname. It falls back to the user id as text when there is no info or the value is empty. The model's field, getter and setter all use the lowercase-n spelling, so the adapter's own public name differs from the model it wraps. I'm making the model match the adapter, renaming to nickName, getNickName and setNickName, rather than renaming the adapter. That way the public adapter API that callers already use stays the same, and only the model's accessors move.

The rename is purely mechanical. The null and empty fallback and its "0" result when no info is held stay as they are. The JSON key "nickname" that SdkManager reads stays the same, so the incoming payload format is unchanged. Only the setter call there changes. I also update the constructor's javadoc and the test that asserts "Ann" after loginGameSuccess. Any other callers of the old accessors still need a search. That test should keep pinning down that a payload with "nickname" populates getNickName.